Once the slow lamp rotation starts, the caller has no way to stop it. The set it passes in is only the old one, and the running animation never gets back to it. Callers need a handle to the animation that is actually running, so they can cancel it later.

Right now startRotationAnimator takes an AnimatorSet and returns nothing. If the set is non-null, it calls end() and then cancel() on it so an old animation doesn't freeze midway, and then it builds the 30 s 0→360 REVERSE rotation. That new set is probably assigned only to the mAnimatorSet parameter. Java passes the reference by value, so the caller's field keeps pointing at the old, stopped set, and the running set can't be reached.

Returning the set is the smallest fix that keeps the existing parameter and its end-then-cancel behaviour. The caller then stores the result in place of what it passed. Passing null stays valid. Call sites that ignore the result still compile, but they won't get a handle, so I'll check them and make them keep the returned set. The test should start one rotation from null, restart it from that set, and check three things: the first set is no longer running, the returned set is running, and cancelling the returned set stops it.